The body workout screen no longer lines up with the shared compose screens it uses. The banner and the workout screen now come from the shared `app.activity.share` package. The workout screen's callbacks also have new names, so this content must be moved over to compile against them again.

Separately, the workout search that is supposed to start when the content first appears never actually runs. Searches from the body tab therefore do nothing at entry.

Every existing navigation (tags search, favourites, downloads, steps, series, workout detail, see all, payment, search, back) must keep working after the move.

Right now `WorkoutBodyContent` shows `ComposeScreens.Banner()` while `uiState.value.isLoading` is true. Otherwise it composes `WorkoutScreen` from `share`, with callbacks named `onImageClick`, `onWishListClick`, `onDowloadClick`, `startActivityBody` and so on, plus `widthDp = this`. The shared screens now live directly in `app.activity.share`. `Banner` is a top-level composable there, and `WorkoutScreen` uses names such as `goToTagsSearchActivity`, `navigateToFavorites`, `loadWorkouts`, `experienceChanged`, `onClickToNavigateSeries` and `onBack`. Neighbouring callers are being moved the same way: the workout card, the favourites screen, the weekly steps content, and the step counter view model's `onEvent`. So I rename every argument to match, and I drop `widthDp`, since the new signature no longer takes the constraints scope. The function itself stays an extension on `BoxWithConstraintsScope`.

The search bug is separate and quieter. Inside `LaunchedEffect(Unit)` the code builds `SearchWorkoutCoroutine(searchModel, context)` and throws it away. Constructing that object probably does nothing by itself, so the search never runs. The fix is to call `.run()` on it inside the effect. I keep the `Unit` key so it still starts once when the content enters composition and does not restart on recomposition. It still runs while the banner is showing, which the existing comment already describes.

The risky part is the two positional arguments, `uiState.value` and `queryState.value.searchText`, which sit between named arguments. Kotlin accepts that only when each one lands in its own declared position. In the old call, the width and the tag callback came before the state. Now the tag callback is the only argument ahead of it, so the state moves up to the second slot and the search text also shifts by one. Before relying on this, I need to check the new `WorkoutScreen` declaration order: the state must be second and the search text must follow `navigateToPaymentPage`. A mismatch would either fail to compile or bind the wrong value if the types happen to agree.

The tag-search callback now wraps the query in `BodyWorkoutExtras` instead of `SearchQueryExtras`. I should still confirm that `SearchActivity` reads the same extra key from it. The series callback is unchanged: it puts the item under "ActivityResponseItem" and sets "imFrom" to "Body". The existing action objects (`OpenWorkoutDetailAction`, `OpenSeeAllAction`, `OpenPaymentAction`, `SearchWorkoutAction`, `OpenSearchAction`, `FinishActivityAction`) and the view-model references stay the same and just move to the renamed parameters.

A test should pin down four things. First, the banner shows and `WorkoutScreen` is not composed while loading. Second, the search actually runs exactly once on first composition and not again on recomposition. Third, the tag callback launches `SearchActivity` carrying the query. Fourth, a series click opens `WorkoutSeriesDetailActivity` with the item and "imFrom" set to "Body". Checking that the rendered screen shows the current search text would also catch a positional argument landing in the wrong slot.